Across several list adapters, local variables carry cryptic or misleading names that make getView and its helpers hard to read. Examples are mf for the file model, uname, strs, temppath, vcName, and a VocationModel held in a variable called cityModel. A maintainer reading the icon-selection or truncation logic has to keep decoding what each short name means. The goal is clearer, descriptive local names so the code explains itself. Displayed text, icons, colours and truncation must all stay exactly as they are now.

In the file adapter's getView, the item from getItem(position) is held in mf. That name is then repeated eight times in the directory check and the chain of indexOf tests for ".ppt", ".pptx", ".doc", ".docx", ".xls", ".xlsx" and ".pdf". The name says nothing about what it holds. Since the value is a FileModel, fileModel is the obvious name, and it fits the holder and view naming already used nearby. The sibling adapters have the same kind of problem. cityModel inside getVocationName is actually misleading, probably left over from a similar city lookup, so it becomes vocationModel, and vcName becomes vocationName. In the other adapters, uname becomes displayName because it is the possibly truncated form shown to the user, strs becomes dateAndTime for the split of begtime, and temppath becomes picturePath.

I considered going further while I'm in here. I could cache getFileName() in a local, or fix the "matched anywhere in the name" and ordering quirks that the comments describe. I'm deliberately not doing either. This is a pure rename, and changing the matching behaviour would alter which icon some files get, for example "x.doc.pdf" currently getting the Word icon. That belongs in its own, separately reviewed change. The existing comments stay as they are, since they still describe the behaviour accurately.

The main risk is a missed occurrence or a name collision. Each new name has to be unique in its scope, and every use has to be updated, including both displayImage calls in the college list adapter. The compiler will catch any misses. No behaviour test is strictly required. If anything, the existing icon and colour selection and the three-character name truncation are what a test would pin down to show nothing changed.